FileLocker misbehaves in two ways when more than one process is involved. When another process already holds the lock, the failed attempt returns false but leaves the lock file open, so a program that keeps retrying piles up open descriptors. And when a process that holds the lock exits without releasing it, the release done at shutdown should end with a "released:" line and nothing on standard error. Both paths need to behave cleanly, with a test that uses a real second process holding the lock.

In lock(), the code opens a FileOutputStream, gets its channel and calls tryLock(). When tryLock() returns null because another program holds the lock, it returns false right away and never closes fos. The IOException catch also returns false without closing it. The descriptor stays open until garbage collection, if ever. The fix is to close fos before returning false on the null path. In the catch, fos may still be null, so it needs a check, and a failure to close it is swallowed so the caller still just gets false.

On the release side, the code removes shutdownThread from the runtime whenever it is set. When release runs from inside that hook during JVM exit, removeShutdownHook throws IllegalStateException. I could catch that exception, but it is simpler to skip the removal when Thread.currentThread() is the hook thread. A hook that is already running has no reason to deregister itself.

The test has to use a separate JVM, because a second lock on the same file inside one JVM behaves differently from a lock held by another process. FileLockerTest gets a main that locks the file given as its argument and blocks on System.in.read(). When stdin is closed, main returns without calling release, so only the shutdown hook frees the lock. The parent starts it with the same java.home and class path, waits for the "locked:" line, and checks that lock(false) from a new FileLocker returns false. It then lists /proc/self/fd to confirm no descriptor still points at the lock file. This only works on Linux, which I accept for now. Finally it closes the child's stdin, expects "released:", checks exit code 0, and checks that the redirected stderr file is empty, which would catch the IllegalStateException.